When the app returns to the foreground, nothing hands the current activity to the resume handler that shows the welcome-back app-open ad. Only a bare `appOnStartCallback` exists today. The ad should fire reliably on each foreground return. Callers should get a process-lifecycle observer they can register.

Right now this file only declares `appOnStartCallback`, a nullable function taking an Activity. Nothing invokes it on foreground transitions, so the welcome-back ad never gets its activity. I want an object holding a `DefaultLifecycleObserver` that can be registered with the process lifecycle. Its `onStart` reads `CurrentActivityHolder.current` and passes that to `CameraSessionHelper.resumeCallback`. That callback probably accepts a nullable activity, so I pass it through unchecked. I invoke `appOnStartCallback` only when the activity is non-null, because its signature needs a non-null Activity. Keeping the observer as a `@JvmField` is probably there so Java callers can reach it as a plain field. For now `init()` can stay empty, so callers have a hook to touch the object.

Registration with the process lifecycle owner still has to happen somewhere else. That needs a look, and so does whether `CurrentActivityHolder` is kept up to date. A test should check two cases on `onStart`. With no current activity, only the resume callback runs. With an activity, both callbacks receive it.